ServiceFactory2's case 101 builds a presenter through PresenterFactory from seventeen values, but PresenterFactory has no member that accepts them, so that call cannot compile. PresenterFactory needs a matching entry point so the factory builds and the missing construction stays visible.

Right now PresenterFactory only holds provider fields such as updatesProvider and overrideFlagsProvider. Nothing in it takes the Context, PlaybackSession, DeviceInfo, two LayoutHelpers, RenderConfig and the other values that case 101 passes, so that call site has nothing to bind to. I will add a static createPresenter that returns a Presenter and takes those seventeen parameters in the caller's order. The ad-break manager and presenter config stay as Object, because I do not know their types yet. I should still check the exact order and types against case 101 itself.

I don't know how the presenter is assembled, and guessing a constructor would invent behaviour. So the body throws UnsupportedOperationException, and the doc comment says the construction is unknown. This matches the sibling stubs in AccountModule, PlayerControlsModule and ControllerFactory. A test can only pin down that the call resolves and that invoking it throws UnsupportedOperationException. It should not assert anything about the presenter built.